When an activity launches several activities in one step (for example a trampoline or deep-link handler that starts both a parent screen and a target screen), the test driver starts only one per loop pass. It starts them out of Android's stacking order, so the wrong activity can end up on top. The driver should follow the order Android would use, so push and deep-link tests land on the real target screen.

Right now the settle loop in AppDriver idles the main looper and then pulls one intent with shadowApp.getNextStartedActivity(). If that intent has a component, it starts it, resets quietSince and loops again. Robolectric hands back the newest start first. So when an activity fires two starts in one pass, the one started last, which Android would leave on top, gets driven first. The earlier one is driven after it and ends up as the foreground activity the tests read. A push or deep-link handler that starts MainActivity and then a detail screen would leave the driver on MainActivity.

My fix drains the whole queue on each pass and prepends each intent to a list, which puts them back in oldest-first order. Then I start every intent that has a component. The quiet timer resets only if at least one intent was started. Intents with no component are still skipped, as before. The new PushTest and DeepLinkTest should confirm that the resulting activity is the detail screen.